The location manager tests cover external locations, floors and geofences, but two behaviours users rely on have no coverage. Nothing checks that steps the phone's sensors detect actually move the reported position in the right direction on the floor plan. Nothing checks `updateLocationParameters` either: it should report an error while the user has no position in a building, and once the user is located it should apply the update and show it in the current location request. Both should be pinned down so that regressions in dead reckoning or parameter handling are caught.

The existing tests start the SDK, feed an external location with a floor and coordinates in building 1, and wait with `awaitLocation` until a matching `Location` arrives. None of them touches the motion sensors, so the step-based movement between fixes is never exercised. `updateLocationParameters` with its `LocationParametersUpdateListener` is also never called. I want two more tests in the same style. This is test-only work, and the production code stays as it is.

For the pedometer I need sensors the engine can find. Under Robolectric the `SensorManager` has no accelerometer or magnetometer by default. So I make both with `ShadowSensor.newInstance` and register them through the shadow before `start()`, because the engine probably looks the sensors up when it starts. Then I give an external location on floor 11 at (30, 20). I wait for more than one location, not just the first, because the engine seems to anchor the pedometer on the readings that follow the first fix. Starting the steps too early could make the test flaky.

Next I drive the sensors by hand with `sendSensorEventToListeners`. The accelerometer alternates z between 13 and 8 to make clear peaks, 40 readings at 100 ms apart. The timestamps rise from `SystemClock.elapsedRealtimeNanos()`, so anything that filters by time sees a realistic cadence. Each accelerometer event is paired with a magnetometer event at the same timestamp. Its values {0, 20, -40} describe a phone lying flat with its top toward north, and it is marked `SENSOR_STATUS_ACCURACY_HIGH` so the heading should not be thrown out as unreliable. Building 1 has rotation 0, so north is up the floor plan, which means y falls.

I don't want to tie the test to an exact step length or step count. So the assertion waits for any location with y below 15, which is clearly moved from the start at 20. It then checks that x stays at 30 within 0.5, which shows the movement was straight north and not just noise. If the heading were wrong, x would drift and the test would fail even if y still fell.

For the parameters test I build a `LocationParametersUpdate` with `locationDelimitedByRoute(true)` and `routeId(7)`. The listener writes either the applied update or the `Error` into an `AtomicReference`, and `DashboardTests.await` waits on it. The first call happens right after `start()` with no location yet, so the outcome must be an `Error`. Then I add the external location, wait for any location, reset the reference to null so the first error can't satisfy the second wait, and call again. This time `onApplied` must hand back the same update.

I also check that `getLocationRequest().getRouteId()` is 7, so the test proves the update changed the active request and didn't just fire the callback. The pieces that have to line up are the new imports for `Sensor`, `SensorManager`, `SensorEventBuilder`, `ShadowSensor` and the two parameter-update types. I also still need to confirm that `SdkState.context` is the context whose sensor service the engine uses. If not, the shadow sensors would never reach it.